The helper that registers algorithms with a Bouncy Castle ConfigurableProvider works in terms of a project-local ObjectIdentifier type, while the provider and the key factories need Bouncy Castle's own OID type. OID handling should use the Bouncy Castle type end to end so the two stop diverging.

BouncyCastleHelper today builds OIDs as the local asn1.ObjectIdentifier, interned via intern(), and addAlgorithm passes that object straight into configurableProvider.addAlgorithm(algorithm, oid, prefix + id). That call belongs to Bouncy Castle's ConfigurableProvider, which deals in its own ASN1ObjectIdentifier. The local type is probably either incompatible or kept alive only through a conversion step. I don't want to convert at each call site. It is cleaner to have toObjectIdentifier return ASN1ObjectIdentifier directly. ASN1ObjectIdentifier also has intern(), so the canonical-instance behaviour stays. addAlgorithm's parameter type changes to match, and its naming rule (prefix plus id with no separator) is left alone.

The same type has to flow through the callers. KeyFactorySpi and its nested SmKeyFactory and X509KeyFactory constructors move to ASN1ObjectIdentifier. BaseKeyFactorySpi, SignatureOids and every other user of asn1.ObjectIdentifier still need a look, because a mismatch there would break compilation. A test should check that toObjectIdentifier returns the same interned instance for equal dotted strings, and that a registered algorithm resolves through its OID alias.